The callback holder in app.callback keeps the module from compiling. It imports and implements types that are not in the build yet: unclear short-named library types (o_2, w2.b_2, mg, jg and others) plus screens from merch/cart, lineup/timetable/map, parties and settings. Until those areas arrive, the class should compile in a reduced form. None of its existing code should be thrown away. Every piece left out should say why and which area (#11, #12, #13, #15) brings it back, so it can be restored kind by kind later.

Right now CallbackDispatcher is one class with a private primary constructor that takes kind, owner and argument. It implements a long list of interfaces: o_2.b_2, w2.b_2.c_2, h5.a_2.a_3, mg.d_2, mg.e_2, jg.d_2 and others. Each secondary constructor pins a kind number, from 0 up to 27. The interface methods then switch on kind and cast owner and argument to match. The method a serves kind 22 (the address form) and apply serves kind 21 (checkout). The method b is the consumer for kinds 17 to 27, and its else branch expects a MerchListFragment owner with a Context argument. The methods d, f, g, h, invoke and j serve the low kinds, which deal with camera, player and Play services task plumbing.

The build fails because nearly every one of those types is missing. That covers the short-named library interfaces, ConfirmPaymentIntentParams, PlaybackException, common.localizedString, entity.ArtistLink, and the fragments CheckoutFragment, AddressFormFragment, MerchItemFragment, MerchListFragment, SettingsFragment, CartSheetFragment and VenueMapFragment. Even the header fails, because the supertype list names interfaces that cannot resolve.

I could delete the file, or stub out the missing types. Deleting would lose the mapping from each kind to its body, and that mapping is what I need when each area comes back. Stubs would put fake interfaces and fragments into the build, and later work might grow around them. So I'll wrap each unresolved region in a block comment that gives a reason and names an area: kinds 0–16 stay out as library internals, 17 waits for parties (#15), 18/25/26 for lineup/map (#12), 19–23 and 27 for merch/cart (#13), and 24 for settings (#11). The supertype list is replaced by a plain Any() so the class header still parses. I'll split b's when block per kind and give its opening and closing lines their own comments. That way, bringing back one area means uncommenting only that area's branch plus the shell around it.

Two details need care. Kotlin block comments nest, so wrapping regions that already hold KDoc blocks should be fine, but I have to keep every opener and closer balanced. In the Java dispatchers Java does not nest comments, so that caution matters more there. The imports I keep, such as Geocoder, Surface, ArtistDetailFragment, MainActivity, LineupItem and SpotDetail, are probably unused now. That only costs warnings, as long as each of those classes is really in the build, which I still need to confirm.

The other part is reachability. With every secondary constructor commented out and the primary one still private, nothing can create a CallbackDispatcher. Every call site elsewhere must therefore already be out of the build or commented out as well, and I need to search for constructor uses before I trust a green build. The companion dispatchers get the same treatment. CaseDispatcher shrinks to implementing just Consumer. UserDetailFragment can go back to passing TaskDispatcher(this) as its error consumer now that TaskDispatcher compiles, so a failed artist request is no longer silently dropped. The README needs the matching notes.

For verification, the main check is that the module compiles with this file present and that no code path calls a missing constructor. When an area is restored later, a small test should build that area's kind and call the matching method, for example b. It should confirm the right branch runs and that a mismatched owner still throws ClassCastException, since the casts stay unchecked.